The custom import preview and the error report get several things wrong. A combo or multi-select separator such as "|" or "." is treated as a regular-expression operator, so values are split incorrectly. Matching existing bills on a date field never finds them, and matching on a number field fails the whole preview when a cell is blank. The error report can also list its columns in a scrambled order once a sheet has enough columns. Separators should split exactly as typed, date and number conditions should match bills normally, and report columns should follow the sheet's order.

Splitting in CustomImportHelper uses fieldValue.split(Matcher.quoteReplacement(split)), in both the update-condition path and the cell-value path. quoteReplacement only escapes backslash and dollar, so a "|" separator becomes an empty alternation and splits between every character, and "." matches anything. The fix is Pattern.quote(split) in both places, which is what the code meant all along. Escaping a short list of characters by hand would be the other choice, but Pattern.quote covers every metacharacter and is clearer.

buildNumberFilter turns each incoming value into a BigDecimal with no guard. Its own comment says a non-numeric value throws NumberFormatException out of buildImportPreviewData before checkPreviewData can mark the cell, and a blank amount is exactly such a value. I'll catch the exception and leave that value out of the "in" filter. A blank or non-numeric cell can't match a stored number anyway, and checkPreviewData still flags a non-numeric cell later. So the row just fails to match instead of the whole preview failing.

When existing bills are read back and keyed by the condition field, BigDecimal already goes through dealBigDecimal. Every other type falls through to getString, and for a date that probably yields a string that never equals a sheet cell like "2026-01-05". I'll add a Date branch. It formats with the format string that DateTimeUtils.getFormatString derives from the field's formatType in config, so the key reads the same way the sheet's date cells do. It relies on config having an entry for updateCond with a formatType. That seems safe when the condition field is a configured date column, but it's worth checking.

For the error report, cellInfoCopy is built as a HashMap keyed by each cell's seq string, and the report's columns follow its iteration. With keys such as "4" and "11", hash order need not match sheet order. A LinkedHashMap keeps the order in which cellInfors is walked, which is probably already sheet order, so that one swap should be enough. Sorting by seq explicitly would be the alternative, but it adds code the insertion order already gives us.

The test class needs a preview overload that takes a comma-separated list of update-condition fields and builds the quoted updateCond array. The existing preview delegates to it with "title". The row-tag loop that is currently hard-coded to 5 rows becomes a helper over the actual excelRow size, since the new cases have different row counts.

The tests should pin down each behaviour. One adds a "|" split to the configured fields, matches on category, and checks the row tags plus a combo cell's selectValue of "2". Another uploads a row with a date and amount matching bill 1001 and a row with a blank amount, then matches on billdate and amount. It expects "替换新增" and billId 1001 on the first row, which also proves the blank doesn't throw. The last widens the sheet to 12 columns with filler columns and moves the applicant column to seq 11. It then checks the error report header reads "[错误描述, 标题, 金额, 日期, 类别, 申请人, 标签]" and that the applicant in the first data row, "孙七", sits in column 5.